The public continuation API on `Task` is awkward. `continueWith`, `continueWithOn`, `continueWithTask` and `continueWithTaskOn` all take a type called `Continuation2`. That suffix means nothing to callers and makes the API look provisional. These methods should take `Continuation` instead, so code reads naturally. Every implementation and internal helper should agree on that type.

The internal runnable names have the same problem. One is numbered and one has a generic name that actually belongs to the success-only path, so it is hard to tell which class does which job.

Existing continuation behaviour must stay exactly as it is.

Today `ContinuationRunnable` is the runner for `ContinuationForwarder`, the success-continuation path. It calls `getResult()` on the source task, then passes the value to the forwarder's continuation through `chain`. If a `TaskException` is thrown, it unwraps the cause when that cause is an `Exception`. A `CancellationException` becomes `onCancelled`, and any other `Exception` becomes `onFailure`. If the continuation returns a null task, it fails with a `NullPointerException`. Otherwise it attaches the owner as success, failure and cancel listener on `Tasks.immediateExecutor`.

Meanwhile `ContinuationTask.dispatch` hands its work to `ContinuationRunnable2`, and every public signature uses `Continuation2`. The generic name sits on the specialised class and the numbered names sit on the general path.

I want to move the existing success-forwarding body unchanged into a class whose name says it is the success runner, then reuse `ContinuationRunnable` as the runner for `ContinuationTask`. I prefer this to keeping the numbered classes, because the numbering would stay confusing. It also avoids overloading one runnable with two owners whose failure semantics differ.

The rebuilt runner checks `isCanceled()` first. In that case it calls `trySetCancelled` on the task source and never invokes the continuation. Otherwise it calls `apply(task)`. A `TaskException` sets the unwrapped cause when it is an `Exception`, or the wrapper itself otherwise. Any other `Exception` is set as-is. Errors are deliberately not caught and reach the executor. A null return is stored as an ordinary result, which is the opposite of the success path, where a null task is a failure. I still need to check that this matches what `ContinuationRunnable2` does today, so that callers see no behaviour change.

Alongside this, `ContinuationForwarder` must construct the renamed success runner. `ContinuationTask`, `ChainedContinuationTask`, `Task` and `TaskImpl` must switch to `Continuation` in fields, constructors, accessors and the public signatures. The old `Continuation2` and `ContinuationRunnable2` should go, and I must check that the type used by `ContinuationForwarder.getContinuation` does not clash with the new name.

Tests should pin down several cases:
- `continueWith` on a cancelled source ends cancelled without calling the continuation.
- A `TaskException` wrapping an `Exception` surfaces the cause.
- A null return completes successfully with null.
- An Error escapes to the executor.
- The success-task path still fails on a null task.